Several test classes each carry their own copy of the same recursive helper that flattens a view hierarchy. One of them is even an internal top-level function in the comments test helpers. We want a single shared way for tests to walk a screen's views, so the copies stop drifting and new tests don't add more.

Right now the comments helper file defines an internal top-level views(v) that returns the view plus, recursively, every child when the view is a ViewGroup. PluginTabTest, TicketTest, ShareArticleTest, MasterDetailTest, FileAttachmentTest and MagazineRefreshTest each declare a private copy. SettingsEntriesTest declares a local one, and MagazineRefreshTest's copy uses fully qualified android.view names. Because the function is internal and top-level, it probably clashes with or shadows those private copies depending on the package.

I'm moving the traversal onto SignedInApp, so callers write app.views(...), plus a lists(...) helper for the common "find the RecyclerView" case in TicketTest and MasterDetailTest. That is cleaner than having everyone import the comments-package function, which is a poor home for it. Here I delete the function and the now-unused ViewGroup import, keeping View, which openStoredArticle still returns. Other callers of the old top-level views still need checking. Existing tests that find web views, share buttons and refresh layouts should keep passing once they call app.views.